After a user opens "About" from Settings and comes back, choosing a head picture by camera or gallery sends the result to the wrong screen, so the picked or cropped image never reaches Settings. Each screen should get its own picture results. The cached head URLs and files should still be shared.

Today getInstance keeps one static ImageController and overwrites its activity field with whichever Activity called most recently. When Settings gets its controller and then the About screen also calls getInstance, the shared object points at About. Once About finishes and the user taps the head in Settings, the camera, gallery and crop intents are started from the stale About activity. The results therefore go to the wrong place. The static instance exists to share appContext, fileCache and headUrls, not the activity.

I'll keep the static controller as the owner of those caches, rebuilt when the application context differs. getInstance will return a fresh instance per call that copies those references and holds its own activity. The headUrls map stays the same object, so updates are still visible to every screen. Resetting activity in onResume would be more fragile. Callers that keep their controller in a field probably need no change. The test should open About, finish it, and then check that Settings itself started the pick activity.